The card row binding reads the wrong properties from its view model. Its two move buttons call `onAction` and `onAltAction`, its long-press and tap handlers call `onExpandClick` and `onOptionsClick`, and its delete and edit visibilities come from `unreadCount` and `stateFlag`. Reordering and selecting cards therefore fire unrelated callbacks, and the buttons show or hide for the wrong reasons. The row should call the view model's move-up, move-down, click and long-click handlers, and it should take the up and down button visibilities from the matching view model values.

Right now `CardRowsBinding` sends its listener source ids to the wrong view model members. Case 3 invokes `onAction` with the item, case 4 invokes `onAltAction`, case 1 invokes `onExpandClick`, and case 2 invokes `onOptionsClick`. In the dirty-flag block, `deleteVisibility` is filled from `unreadCount` under mask 161 and `editVisibility` from `stateFlag` under mask 193. Those values are passed straight to setVisibility, so an unrelated integer can end up as a visibility. The view model has purpose-specific members: `moveUpHandler` and `moveDownHandler` take the item as an argument, `onClick` and `onLongClick` take none, and `upVisibility` and `downVisibility` exist. I will point each branch at the member that matches it. I will keep the existing null-checks and the existing dirty masks rather than restructure the binding, because the bit assignments probably match the order of the view model's observable fields.

`ControlPanelBinding` needs the same remapping for its handlers and its up/down visibilities, so both bindings should agree. The other visibility fields here, `cardVisibility`, `expandableVisibility` and `backVisibility`, still read `iconRes`, `badgeCount` and `titleRes`, which look equally suspect. They need a separate look rather than a guess now. A test should bind a view model that records each invocation, click each of the four sources, and check that only the expected handler fires, with the item passed for the move handlers. It should also check that the delete and edit views take their visibility from `upVisibility` and `downVisibility`.